The publish-song screen crashes in three places. It crashes when the upload-token request returns with no body. It crashes on an existing song whose tags are missing. The label next to the "private" checkbox also still toggles the box while the box is disabled. These paths should fail gracefully: show a message on token failure, keep the current tag selection, and respect the disabled state.

In the getUploadToken callback, onResponse calls response.body().getResult() without checking. A failed or empty response gives a null body, so it throws and the loading indicator never goes away. I will check for a null body first. If it is null, I hide the loading via activity.hideLoading(), show a toast, and return before uploadMusic() runs. The toast needs a new string resource, msg_get_upload_token_failed, defined in the string resources. Handling it here, rather than inside uploadMusic(), keeps the null musicUploadToken from ever being set.

When an existing song loads, selectedTags is overwritten with the cast of song.getTags(). If the tags are null, selectedTags becomes null, and code that iterates over it probably crashes later. I will assign only when the tags are non-null. initTags also gets song.getTags(), and it still needs a look for how it handles null.

checkboxClick on the label toggles privateCheckbox no matter what. I will return early when the box is not enabled.

Tests should cover three cases: a null token body, which should show the toast and skip the upload; a song with null tags, which should keep the existing selectedTags; and a label tap while the box is disabled, which should leave the checked state unchanged.